The callback interface between the wait-for-pickup order presenter and its activity has method names that don't match what the methods do. showLoading closes the page for an invalid order, hideLoading reloads the order, showRetry switches to the finished page, and showNotice sets the title. Rename them to describe their real behaviour so the presenter reads correctly and isn't misused.

Right now OrderWaitPresenterImpl calls callback.showRetry() when the detail is no longer in wait-take status or has isRefund == 1. In the activity that method switches to the finished page. For the page title it calls showNotice with the native status, title and status tip. showLocation gets native status, isRezAhead, title and shop coordinates, though the interface Javadoc calls those arguments isClosed/startTime/endTime and noveltyType/lackProductStatus/recommendTone. showPopupInfo stores the shop, and hideContent in orderAgain is meant to navigate to a repeat order. Even the activity has a comment apologising that showLoading really shows "order invalid". The names misdescribe the behaviour, so I'm renaming the methods rather than adding wrappers. Wrappers would leave the misleading names in place.

In the presenter this means switchToFinishPage, showWaitTitle, showDeliveryTitle, setShopInfo and navigateToOneMoreOrder. The interface and OrderWaitTakeAwayActivity get the same renames, plus showOrderInvalid, reloadOrder, showTakeoutDeliveryTip and the others. The Javadoc and the onStop comment that mentions showPopupInfo get updated too. Behaviour must not change, so a test should check that a finished or refunded order still reaches the finish-page callback, and that the delivery-title and shop calls happen only when shop is non-null. Any other implementers of WaitContactCallback still need a look.